Other parts of the module (the lookup coroutines and the details screen) need to read an ArtLoader's metadata config and its checked logo host, but both are private today. The logo host is also typed as always present, although the URL check can fail.

ArtLoader keeps its MetaConfig and the LogoConfig from MetaUrlChecker.probe() as private properties. Only idResolver is internal. Callers such as GatewayFlowCollector, QueryExecutor and DetailsOpenController therefore cannot learn where logos come from without adding their own probe or passing the config around separately. I prefer to widen config and log to internal. Module code can then read the values the loader already holds through small extension accessors, and those accessors probe nothing a second time. This also keeps the fields out of the public API.

The new accessor for the logo host reads probe() as returning a nullable LogoConfig, null when the base URL fails the check. The current non-null declaration of log hides that case, and it might even fail while the loader is being built. I am typing log as LogoConfig? so callers have to handle the missing host. Every existing use of log inside ArtLoader still needs a check for the null case. A test should build a loader whose probe yields null and confirm that construction works and the endpoint reads as null. A second test should confirm that a valid host comes through unchanged.